Robolectric tests in the login and profile suites leave a signed-in session on the device after they finish, so later tests can start with leftover user state and behave differently depending on run order. Each test should finish with no session left behind.

Right now `freshDevice` does three things. It clears the private shared preferences of both the main app context and the Robolectric application. It then re-points the session stores at this test's app through `sessionStores()`. Finally it saves an empty `UserSession` through `PreferenceManager2`, the way the splash leaves it. Nothing runs after a test, so whatever session a login or profile test creates stays in the preferences and in the stores that keep the first app's preferences. The next test inherits it.

I'll split the wiping part out into its own static helper, `clearDevice`, and leave `freshDevice` calling it before saving the empty session. That way setup behaves exactly as it does today. The teardown wants no session at all, not even the splash's empty one, so it can't simply reuse `freshDevice`. Every affected test class (the login screens, logout, SMS receiver, and the profile screens) gets an `@After` that calls the new helper. A test should check that after teardown neither preference file holds user data.